The class that bridges a form's appearance dictionary to cached XForm objects no longer fits the node model that the rest of the forms package now uses. Neighbouring classes already work with the shared PdfDictionary, PdfObjectSource and AbstractPdfObject node types, but this one still depends on the older node layer and its collection helpers, so it cannot interoperate with them. It should work directly on the current node types and collection utilities. Its behaviour must stay exactly the same: key paths like "N.Off", lazy creation of intermediate dictionaries, cache ordering, and iteration limits.

Right now DictInitializer holds a `Node2.PdfDictionary` as its root and reaches every node type through `Node2`: `PdfObjectSource` for the document casts and `AbstractPdfObject` in the entry iterator. Its cache is `Font2.CacheMap`. It implements `FunctionFactory.Dictionary<String, XForm>` from the `runtime.lang` package, and it uses `FunctionFactory.ResizableList` and `FunctionFactory.ObjectIterator` from there as well. Classes nearby, such as OperatorList, PageContents and TextStyle, already use the node types in the `...l1iu4e28Iu4e28Iu4e28.nodes` package and the `ResizableList` under `runtime.core.CharsetErrors.CacheStorage.FunctionFactory`. This class is out of step with them, and a dictionary from the current model cannot be passed in.

The fix is mostly retyping the class. I import `PdfDictionary`, `PdfObjectSource` and `AbstractPdfObject` from the shared nodes package. I import `CacheMap` from `app.forms.pdf.Font2`. I take `ResizableList` and `ObjectIterator` from their `runtime.core` location. Then the root field, the constructor parameter, the `castOrNull` calls and the iterator's item casts all use the short names. OperatorList spells these types out fully qualified everywhere, but imports keep this file readable.

The node API differs slightly from the old one. `getKeys()` on the new dictionary probably does not come back as an `Iterable<String>`. Every for-each over keys therefore needs an explicit cast: in `clear`, in `pathKeys` (both loops), and in the iterator's first-sub-entry loop. The underlying cursor is now reached through `cursor()` instead of `iterator_2()`. The form's backing object is written into the dictionary as `xform.stream` / `value.stream` rather than `content`, in both the resolve path and `put`. That field name on XForm needs to be checked against what the current class actually exposes.

The interface is the part that needs a choice. I could hunt for an equivalent `Dictionary` contract in the new package and keep implementing it. That contract probably does not exist at the new location, though, and keeping it would tie this class back to the old layer. So the class implements plain `Iterable` instead. `get2`, `containsKey`, `iterator_2` and `size` stay as public methods but lose their `@Override`. The existing method that returns `new EntryIterator(this)` serves the iteration. `iterator_2` now returns `ObjectIterator<KeyValuePair<String, XForm>>`, using the `KeyValuePair` already imported from the generic collections package. I need to check callers that typed this object as the old dictionary interface.

The behaviour has to survive unchanged, and I should not touch it. Putting "N.Off" when "N" is absent still creates the intermediate `BeginPathRecord`. The dictionary entry is still written before the cache. Paths with more than two parts still throw `ArgumentOutOfRangeException`. `clear` still snapshots the keys first and leaves the cache alone. `size` still counts only top-level keys. `pathKeys` still lists content entries by name and dictionaries as "k.subkey", then trims through `Document.trimContentList`. In `EntryIterator`, `hasNext` still checks `Document.exceedsLimitFor` with `index + 1` before advancing. `next` still calls `ensureWithinLimit`, and a direct item is still replaced by its first sub-entry, or left as is when its dictionary is empty.

Tests should pin all of that against a dictionary built from the current node types. Construction with null should throw. Putting "N.Off" with no "N" should create it, and reading it back should return the same XForm. `size` should count "N.Off" and "N.On" as one entry. `pathKeys` should yield "N.Off" and "N.On" for a sub-dictionary and the bare name for a content entry. `clear` should empty root but still serve cached forms. Iteration should stop once the document limit is hit, even if entries remain.